On the lineup list's favourites tab, pulling to refresh while logged out shows the login prompt, but the refresh spinner never stops. Also, each first-page reload builds a new adapter without tearing down the old one, so stale adapters and their animations linger.

When type is 2 and there is no current LoginUser, the load method only makes binding.loginLayout visible and returns. A pull-to-refresh that lands in this branch therefore never reaches a path that ends the refresh, and binding.list stays in its refreshing state. Calling onRefreshComplete in that branch fixes it. The other branch already turns pull-to-refresh off, so I leave it alone.

Every first-page success builds a new LineUpAdapter with binding.anim and a new scroll listener, as the comment there notes. The previous adapter is just overwritten. Whatever it holds on to, probably animation state or listeners, is never released. I'll call releaseAdapter right before creating the new adapter instead of clearing things inline. I still need to confirm that it handles a null adapter on the first load. A test should show that the refresh indicator stops when logged out, and that after repeated refreshes only one live adapter remains.